RxBus loses subscribers and can crash when several threads subscribe to or post on the same tag at the same time. Two callers can each create their own list for a new tag, so one caller's subject is silently dropped. A list that is being iterated can also be modified by another thread mid-iteration. Subscribing and posting on a tag should be reliable from any thread.

Right now `toObservable` looks up `subscriptions` (a ConcurrentHashMap) for the tag. If nothing is there it builds a plain ArrayList and `put`s it. Two threads that miss at the same moment each create a list, and the second `put` overwrites the first, so the first thread's PublishSubject sits in an orphaned list that never receives events. The ArrayList itself is also not thread-safe. Adding to it while another thread iterates it, which posting probably does, risks ConcurrentModificationException or lost adds.

I'll keep the check-then-create shape but switch to `putIfAbsent` and adopt the existing list when another thread won the race. I'll back it with CopyOnWriteArrayList. Writes are rare and iteration is frequent, and its snapshot iterators never throw ConcurrentModificationException. That is cheaper to reason about than locking. `computeIfAbsent` would be neater, but it probably isn't available at this project's Android API level. The unregister path that removes subjects or empties the list still needs a look for the same kind of race. A test should subscribe to one tag from many threads at once and check that every subscriber receives a single posted event.